Our use cases, including the cloud-key signing flow, type their one-argument mapper lambdas as `Rv.l_2`, an unclear project-local name, rather than Kotlin's standard single-argument function type. This makes the signing, profile, transfer-rights, employee and KYC code harder to read and ties it to an opaque interface. Please have all of these use the standard Kotlin function type consistently, with no change in behaviour.

In SignWithCloudKeyUseCase the generation request is error-mapped through `mapError`, and a `sendSignature` lambda then turns the `GenerateDocsSignatureResponse` into a `SingleSource` for the submit step. That lambda is typed `l_2<GenerateDocsSignatureResponse, SingleSource>`, imported from `Rv.l_2`, and the static `applySendSignature` helper takes an `l_2` and calls `invoke` on it. The only method the code uses is `invoke(Object)`, which is the shape of `kotlin.jvm.functions.Function1`, so I can swap the import and the two type references for `Function1` without touching the lambda bodies, the cast to `SingleSource`, or the `checkNotNullParameter` call.

I'll go for the standard type rather than keep the alias or add a wrapper. Another local alias would only rename the confusion, and a wrapper adds an indirection layer the helpers don't need. The same substitution has to go into SignWithTokenUseCase, GetProfileUseCase, TransferRightsUseCase, EmployeeSessionRepository and KycRisksUseCase. KycRisksUseCase uses the fully qualified name, so the qualified form changes there. I still need to check whether `EmployeesMapper` and any other `l_2` implementers already implement `Function1`. If one doesn't, that assignment won't compile. Also, the names `l_2` and `y_2` exist in more than one package (`Rv`, `av`), so I must leave `av.l_2` alone. A test should confirm that both sign flows still submit the same request and that the error mapping is unchanged.